The audit note loader in the approval view has a few edge-case bugs. A parent execution is never found when it sits at the first position of the results, and the second mobile audit note does not get its predecessor passed along. Loading also fails if the last note has no process type. Notes should group and render correctly in all of these cases.

Three boundary mistakes show up here. In the loop that looks up a note's parent execution among the results collected so far, `pIndex` runs from `results.size() - 1` down while `pIndex > 0`, so index 0 is never inspected. A note whose match is the first entry is treated as not found. The loop should run while `pIndex >= 0`. In the mobile JSON building, `setFirstNote4mobile` receives the previous list element only when `i > 1`, so the element at `i = 1` gets null instead of `list.get(0)`. `i > 0` is the right guard, and `list.get(i - 1)` stays in range for it. Finally, `lastAuditNote.getString("fdProcessType")` throws if the key is missing, whereas `nodeStatus` right beside it already uses `optString` with a default. Switching to `optString("fdProcessType", "")` keeps the "2" comparison the same and simply treats a missing key as not external.

Tests should cover three cases. A parent match at index 0 must be found. The second entry must get the first as its predecessor. A final note without fdProcessType must no longer throw.